In the withdraw balance screen, the done-key handler reads and parses the amount field's text three separate times to validate and send one withdrawal. The handler should read the amount once and use that single value. Behaviour must stay exactly as it is now.

When the KingKeyboard done key fires, the handler calls binding.tilAmount.editText?.text.toString() three times. The first call goes through toFloatOrNull for the null check. The second goes through toFloat for the comparison against minimumWithdrawalAmount. The third goes through toFloat again for the argument to mPresenter?.withdrawBalance. All three parse the same text, so the repetition is noise. It also makes the reader re-check that the later toFloat calls cannot throw. I'll parse once into a local amount with toFloatOrNull and branch on amount != null. Kotlin smart-casts amount to Float inside that branch, so the later uses need no second parse.

Nothing else should change. Empty text or a bare decimal point still sends nothing. Amounts below the minimum still show the minimum_withdrawal_required toast and return. The request still goes out only when providerId is initialized, and it still carries a Float. The Float precision noted in the existing comment is left alone for now. A test should pin down three cases: non-numeric input sends nothing, a below-minimum amount toasts and sends nothing, and a valid amount reaches withdrawBalance with the parsed value.